In SysInfoUtil, notifyServiceStatus checks that a TMCP listener is set, then looks it up again later on the main thread. If the listener is cleared or replaced in between, the app can crash with a null dereference, or the wrong listener gets the call. The listener that is present when the status change is reported should be the one notified.

Right now notifyServiceStatus checks Proxy.getTMCPListener() for null on the calling thread. It then posts a Runnable to a Handler on the main looper, and that Runnable calls Proxy.getTMCPListener() a second time before invoking onServiceStatusChanged. Between the post and the run, another thread can clear the listener. The null check has already passed by then, so the later call throws a NullPointerException on the main thread. If the listener is swapped instead, the new one receives a change it never asked about. The doc comment even says this out loud: the listener is looked up again on the main thread.

I'll read the listener once into a final local TMCPListener, check that local for null, and let the Runnable capture it. That needs an import of com.tm.sdk.proxy.TMCPListener. The status-pair logic stays the same: 1→0 reports false, 0→1 reports true, and any other pair runs a no-op. I'll also update the comment to say that the listener set at call time gets the call. A test should clear the listener after notifyServiceStatus returns but before the main looper drains. It should then check that there is no crash and that the original listener still receives the correct boolean.